The history screen's section-building loop uses a do/while(true) with a hasNext check and break at the top, which is awkward to read and maintain. It should be rewritten as a plain loop over the section names, with each section still added in iteration order.

Right now the history adapter is built by walking historySections.keySet() with an Iterator. The loop is a do { if (!hasNext()) break; … } while (true). Because the exit check runs first on every pass, this is really a while loop written the long way round. For each name it gets the ArrayList from historySections, wraps it in a HistoryListAdapter and adds it to the CompositeAdapter through addSection. The form hides that simple intent, and it looks odd next to the cleanup of names and locals happening in nearby classes.

I'll use while (sectionNamesIter.hasNext()) and leave the body alone. An enhanced for over keySet() would be tidier still, but the raw types would force more casts and edits, so I'm keeping the change small. The edge cases behave the same: an empty map still gives an empty adapter, and the order follows the map's key order. A test should check that the sections and their order are unchanged, including the empty case.